The game class will not build. Several places call screen-painting, startup, sound and input routines by names that nothing in the class provides. Other code in the class relies on helpers that are missing entirely: text loading, key reading and mapping, the sound object, music and vibration toggles, loading-bar sizing and settings saving. Scene 71 also draws nothing. I want the class to compile and the game to run normally, from startup through loading screens, menus, input, sound and saving. Scene 71 should show the splash like scene 7, and the vibration option should be remembered.

The paint dispatch calls `drawTitle`, `drawInfo`, `drawDialog`, `drawHeading` and `drawText`. Startup calls `initTexts`. Scene 56 and action 8 call `loadImages`. Scene 18 calls `performAction`, the sound request path calls `playSound(soundId, 1)`, and the extra-action hook calls `runExtraAction`. As far as I can tell none of these resolve. The routines that do this work already exist: `paintLoading`, `paintMessageScreen`, `paintToggleScreen`, `drawLoadingScreen`, `paintListScreen`, `loadFontData`, `createBuffer`, `handleAction`, `queueTrack` and `playEffect`. I'll point the calls at them directly. I still need to check that each signature takes the same arguments, for example `paintToggleScreen` with a string and a boolean.

I could add thin methods under the old names that forward to the real ones. That would leave two names for every operation and gain nothing, so I'll repoint the call sites. Some names have no existing equivalent but are called elsewhere in the class: `loadTexts`, `getLastKey`, `keyToAction`, `getSound`, `initDisplay` and the save helpers. Those I'll add as real methods at the end of the class.

`initDisplay` has to load the database, read the cheat and demo settings and enter scene 7 before the frame loop starts, because the first tick reads the scene table. Scene 71 has no paint case, so I'll let it fall through to `drawSplash` with scene 7. `loadTexts` becomes font data plus string offsets. `rethrow` returns a RuntimeException as is, throws an Error, and wraps anything else in a new RuntimeException. `progressWidth` returns 0 when the total in `loadProgress[0]` is zero, which avoids a division by zero, and clamps the fill to 0..max. `pickSize` picks the large value when two default-font lines plus 12 exceed the small one. `isFullScreen` tests the canvas height against 204.

For input, `isSpecialCell` treats codes -20, -5 and 53 as fire. The direction mask builds bit 1 from tick 1, bit 2 from tick 5, bit 4 from tick 6 and bit 8 from tick 2. `readKeys` can optionally clear the pressed keys. `keyToAction` maps a leftward step to -4 and a rightward one to -2, and anything else to 0. `keyToDirection` sums `dpadX` and `dpadY`. `getLastKey` goes through `getScore`. That name is unclear, so I should confirm it really holds the last key.

For sound and settings, `getSound` creates the Sound lazily. `setMusic` does nothing when the state is unchanged. When it switches music on with `volumeLevel` at 0, it raises the volume to 1 so the music is audible, then calls `refreshPlayback`. Vibration needs its own static flag. Switching it on gives a 300 ms `display.vibrate` as feedback. The three save helpers all write the "indigd" store, the same one action 7 already writes.

The first check is that the class compiles. After that, a test should confirm that scene 71 paints the splash, and that `progressWidth` returns 0 for a zero total and never goes past max. It should check that `keyToAction` gives -4 for left, -2 for right and 0 for up, down or none. `setMusic(true)` at volume 0 should leave the volume at 1, and calling it twice should not refresh playback a second time. `rethrow` should pass RuntimeExceptions through, throw Errors and wrap checked exceptions. `isVibrationOn` should report what `setVibration` last set.